In LayoutUtils, the check that decides whether a line box can extend into the negative left margin, or must stay clear of a preceding item, asks whether the box sits at the start of its block. That is the wrong question. It should ask whether the box is on the first line, so continuation lines and lines after a break get the right edge treatment.

The method finds the node before the first node of the box's typeset and, from it, the previous block's style. If the box reports isAtBlockStart() and nothing precedes it, it returns negLeft. Otherwise it falls through to isAtEdge, then to the keep-with-previous/float logic. If the box is not at block start, that logic skips trailing marker nodes to find the owner's last real child. The condition really means "is this the first line box": only the first line of a block should be compared against what came before it. isAtBlockStart() probably gives a different answer than isFirstLine() in some cases, such as a box that begins a block but is not its first line, or the reverse. Those cases would pick the wrong branch.

I am swapping both call sites to isFirstLine(). Changing only one would leave the two checks in the same method disagreeing. I'm keeping the structure as it is rather than adding extra conditions. Other edge-related code in the project keys off last-in-line state rather than first-line state, so this would not match, though that still needs a look. Tests should cover two cases. A first line with no preceding node must return negLeft. A wrapped second line of a keep-with-previous block must take the marker-skipping path. Also check whether isAtBlockStart is still used anywhere.